The Discord bot state type in the app.discord2 package is being replaced by a differently named status type. This adapter still imports and casts to the old type, so it no longer lines up with the rest of the Discord code. The adapter needs to accept and forward the new status type so the chat screen's Discord composable keeps building and rendering as before.

For $id 2, CallbackAdapter takes a text string, an onChange callback, a bot state object and three Function0 actions. It stores the bot state in $extra. When invoked, it casts $extra back to DiscordBotState and passes it, along with the other fields, the composer and a changed value from z0.d_2.X(49), to e8.c in the mlkit_genai_rewriting package. The broader change moves the Discord code to DiscordStatus. That means the constructor's parameter type, the cast and the import here all have to follow. Otherwise this file either fails to compile or hits a ClassCastException when the composable is invoked.

I'm renaming the type rather than keeping an old-to-new conversion. The adapter only stores the value and passes it through, so a type swap keeps it a thin bridge. The target function e8.c and every caller that builds this adapter with id 2 probably need their signatures moved to DiscordStatus at the same time, and I should check them. The other $id branches don't touch this type. A test should confirm that invoking the adapter with a DiscordStatus reaches e8.c with the same instance and the same callbacks.